Several branches of the dispatch lambda declare local variables that are never read. They are bare reads of static fields such as the empty callback, the numeral pattern and the property array. The clutter hides what each case actually does and triggers unused-variable warnings. The goal is to drop these dead locals without changing behaviour.

In DispatchLambda, case 2 assigns e1.n_2.a to emptyCallback and returns z7.n_2.a without touching it. The numeral-parsing case copies ChineseNumerals.numeralPattern into pattern and then works only on match.c(). Case 28 copies u_2.a into properties and then indexes u_2.a[5] directly. None of these locals is ever read. The same pattern shows up elsewhere in the codebase: unused reads of AccountApi.JSON_MEDIA_TYPE, Keys.ALL, ShellActivity.DEFAULT_STATE and CaneBridgeService.instance. So I'm cleaning the same kind of dead local across several files.

The one risk is that reading a static field can trigger class initialization, so deleting the read could change when a static initializer runs. In case 28 the class u_2 is still touched through u_2.a[5]. In case 2 and the numeral-parsing case, e1.n_2 and ChineseNumerals are no longer referenced at these points, so their initialization timing is probably harmless, but it is worth a look. I'm only deleting the locals, not restructuring the cases. Existing tests for each case's output, such as the parsed decimal and the property write, should pass unchanged.